ArgbEvaluator blends colours by calling a helper with an unclear name that lives in an unrelated library's internal package. That makes the blending hard to read and ties the evaluator to code it has no reason to depend on. I want the evaluator to spell out its own interpolation so it reads clearly and stands alone, while producing exactly the same colours as today.

Today evaluate reads the end colour's alpha and its red, green and blue channels. It linearises the colour channels with an exponent of 2.2 and then blends each one against the matching start value through com.google.android.gms.common.internal.a_2.d. The arguments are always passed in the order end, start, fraction, start. That pattern suggests the helper is a plain linear interpolation, (end − start) × fraction + start. I still want to check its body before replacing it. The result is then re-encoded with the 0.4545… exponent and rounded into the ARGB int.

My plan is to write that expression directly for all four channels. I keep the same operand order so the float rounding does not shift and the output stays bit-for-bit the same. I don't want a new local helper, because the formula is one line and four inline copies read more plainly than another indirection. Any other callers of a_2.d need their own look before that class can go. A test should check that fraction 0 gives the start colour and fraction 1 gives the end colour. It should also check that equal endpoints come back unchanged, like the 128-channel example in the comment, and that a midpoint blend matches the values produced before the change.